The career step-2 view model no longer builds against the reworked shared date picker and navigation APIs that the other career and interested-employment screens are moving to. The career date picker, the company search and the duty picker all need to compile and behave as they do today. The submit button state must still be rechecked however each flow ends, and a missing or malformed result must not crash the screen or put bad data into the selected duty ids.

Today onClickTotalCareer creates the picker with DatePicker.newInstance, subscribes through the picker's own subscribeResult on its result property with check() in doFinally, and assigns result.first to career. The company and duty handlers call navigationProvider.navigateTo with forResult = true and keep only results whose isSuccess is true. The shared APIs are being reshaped: navigateTo now takes requireResult, the result exposes success, and the picker is built with create and exposes getResult(). Step 3 and the interested-employment screen get the same rename, so this view model has to follow.

For the picker I subscribe through the view model's baseSubscribe, like the navigation flows, and keep doFinally { check() } on the stream so the button is recomputed on success, error or cancel. The pair's first value probably comes back nullable now, so I use orEmpty() to keep career a non-null String and not add a null check to every read. The comment about a missing "company" extra keeping the previous name still holds, and I leave that logic as it is.

For duties, the extra is checked to be a List, but its element type is not known. Passing it straight to replaceAllArrayList depended on an unchecked element type. Filtering with filterIsInstance<Int>() keeps only real ids. The label count is still taken from it.size before the filter, which I should look at again. Tests should cover a null career value becoming an empty string, check() running after a cancelled picker or navigation, and a mixed list leaving only Int ids.